Our test helper can only open the tab screen as a finished, running activity. Tests cannot pause and resume it, so the attendance tab's lifecycle behaviour goes unchecked. It should ignore connectivity changes while paused and reload its classes once resumed. Tests need a way to drive that.

Right now `Screens.openTab` signs the user in. It looks up the tile by name in `CommonDashboardFunctions.getTilesMap()` and builds `TabMenuActivity` with the `tab_selection_extra` intent. It calls `setup().get()`, which throws away the `ActivityController`. Without that controller, a test has no way to call `pause()` or `resume()` on the screen. I want a sibling, `openTabScreen`, that returns the controller after `setup()`. `openTab` then becomes a thin wrapper calling `.get()`. That keeps every existing caller unchanged and leaves the tile lookup and sign-in in one place. It also still throws `AssertionError` for an unknown tile. I prefer this to having tests build the activity themselves, because that would copy the tile-key loop.

The attendance test is the first user. It opens the tab and settles. It pauses, resumes and pauses again, then clears the class spinner's adapter. It simulates going online while paused and asserts the adapter stays null. After a resume, the same change must reload the classes. The extra resume-then-pause cycle probably checks that a re-registered receiver is torn down again. Tests for failed requests saying "no internet" land alongside.